The request-context builders that screens and managers use to open stock detail pages, queue quote requests and open ranking lists have names that don't say what they build. One of them is also misspelled ("getCommonRequst"). Every caller has to open the builder to learn whether it gets a time-type context, a plain stock context or a paged ranking context. I want these builders under clear, consistent names that say what each one fills in, and every call site moved to them. Behaviour must not change: same request IDs, same fields, same navigation.

In this manager, every stock navigation path and quote request builds its ActivityRequestContext through static helpers on SystemRequestContext. The detail-page openers call getTimeContentRequestContext with a request ID and the stock's inner code, code, name and market. Afterwards they may set a parent ID or a type, then move to FundDetailsActivity or the other detail screen depending on StockManager.isNoTradeFund. requestFive and requestQuoteCommon call getCommonRequst with a fixed 105 or a caller-chosen ID and drop the result into the request cache. requestConceptList and requestBlockList call getRankingRequest with 135 or 4, the parsed id, and the fixed values 0, 45, 1, 15. Then they set the title and ranking index.

The trouble is naming. The names say nothing about which fields get filled. "Common request" and "ranking request" describe a use, not a shape, and the misspelling gets copied into every new caller. The same builders are also used in QuoteDetailsActivity, TradeForeignManager and FundDetailsActivity2. So a rename has to land everywhere at once, or those screens won't compile.

I'm putting the builders in ActivityRequestContextFactory, named for what each one sets up. createWithTimeType covers a context whose time type follows from the request ID. createWithStock covers one that only carries stock identity. createWithPaging covers one that carries the ranking and paging arguments. I considered two alternatives. Keeping SystemRequestContext and adding aliases would leave two names for one thing. Fixing only the spelling would leave the vague names in place. The argument lists stay exactly the same, so each call site changes only in the class and method name and no argument moves position. That keeps review mechanical and lowers the risk of swapping innerCode with stockCode.

The edge cases stay where they are, and I need to keep them that way. requestConceptList and requestBlockList still run Integer.parseInt(id) before building anything, so a null or non-numeric id still throws NumberFormatException before any activity opens. The ranking index is still set to 1 after the context is built. The openers still return early on a null or empty innerCode before any context exists. TradeForeignManager still passes the literal "HK" or "US" as the market and -1 as the request ID. The fund screen still uses 185 and then sets type 3. None of these depend on the builder's name, but the new methods have to do exactly what the old ones did internally. In particular, timeType must still be derived from the request ID, because QuoteDetailsActivity and FundDetailsActivity2 read getTimeType() right after building.

Beyond this file, every import of SystemRequestContext has to switch to the new class, including in files I'm not editing by hand here. I'll search the whole project for the old method names. It's probably worth checking reflection or string references too, though I don't expect any. Whether SystemRequestContext survives for other helpers still needs a look.

For tests, I'd check that each new method builds a context whose request ID, inner code, code, name, market and time type match what the old builder produced for the same inputs. That includes the request IDs used here: 105, 135, 4, 185 and -1. I'd also check that the paged variant keeps its numeric arguments in the same order. The parse-failure case in requestConceptList should still throw before any navigation.